"Class/execute with HTML" does not offer the right page by default. With no stored entry, the page should be <className>.html in the same directory as the source file, so that someone who keeps ce/Show.html next to ce/Show.java can just press Ok and see the applet. Today the default does not land beside the source, so accepting it does not open that page. The default should point there, and a test should cover it.

In actionClassMenu, when no property is stored for the class, the default HTML file is built from codePath.sourceFileManager().absolutePath() plus className()+".html". The comment says the default is the page in the source file's directory, but absolutePath() is probably the source file's own path rather than its folder, so the suggested file ends up in the wrong place. Using sourceFileManager().directory() matches the comment. The rest stays as it is: a stored entry still wins, and an unchanged default still counts as stored, so accepting it writes no property.

To test it, I want to extend executeShowsAnAppletInTheViewer. It compiles Show, runs "Class/execute", then writes ce/Show.html beside the source, runs "Class/execute with HTML" and answers Ok. The current polling loop returns as soon as xdotool finds any "Applet Viewer: ce.Show" window. The first viewer would still be open during the second step, so that check would pass no matter what. I'll move the polling into a helper, viewersPast, that counts the matching windows and waits until the count goes above a given number. With -1 it returns the count at once. It still gives up after 100 tries of 100 ms and fails with the execution frame's text. I take a baseline count before the first execute, wait for it to rise, and then wait for it to rise again after the HTML execute. That second rise is what shows the default path was right.